Paging through a pet's memo list doesn't compile or run. The load-more scroll listener, the pull-to-refresh listener and the retry button all call a memo-loading method on the presenter that isn't its real list request. Infinite scroll, refresh and retry should fetch the correct page again.

The load-more listener returns early while a load is in flight. Otherwise it increments activity.mCurrentPage and sets mLoading. If mNoMore is set, it shows the TheEnd footer. If not, it shows the Loading footer and asks mPresenter.loadMemos for the new page. That name probably doesn't match the method the presenter exposes for the memo list, getPetMemoList. The refresh and retry listeners make the same call with page 1. I'll point all three at getPetMemoList with the same arguments: mPetId, mCurrentPage, mPageSize. I'll also fix the comment explaining that the page is advanced before the request. Renaming the presenter method back to loadMemos is the alternative, but that would break its other callers.

The paging logic stays the same. Page numbers still start at 1, and load-more still increments before it requests. A test should check that a scroll-to-end calls getPetMemoList with page 2 after an initial load of page 1. It should also check that no request goes out when mNoMore is true, and that refresh and retry request page 1. I still need to confirm the presenter's signature takes those three parameters in that order.